Opening another player's game timeline by their id should work even when nobody is signed in, for example when it is reached from that player's home page. Today the timeline screen reads the signed-in user's full profile to find "my id" as it starts. With no stored profile that lookup fails, so a signed-out viewer cannot see someone else's list of games.

In onCreate, GameTimeLineActivity sets myId from UserUtils.getUserFull(this).getUser().getUserId(). When no user is signed in, getUserFull probably has nothing to return, so the chained calls break before mUserId is even compared. The test hides this. It fetches a user through UserApi, wraps it in a UserFull and stores it with UserUtils.setUserFull before launching, so it only covers a signed-in viewer. I plan to read the id through UserUtils.getMyId() instead, and I still need to check that it returns null or an empty value when signed out rather than throwing. When mUserId is present, the viewer's own id only matters for comparison. When mUserId is empty, isMyGameTimeLine is set and mUserId takes myId. For a signed-out viewer that branch would then carry an empty id, and the code that follows it needs a look.

The test should reflect the signed-out case. I am dropping the viewer setup along with its Common, UserFull, UserUtils, ApiService and UserApi imports, and rewording the class comment. It should still launch with "20002" and assert that the player's games are listed newest first, with no stored profile at all.